Several places in the policy code build short strings, such as search queries and messages, with a chained StringBuilder that is converted straight back to a string. This makes simple one-off text hard to read. Use plain string concatenation instead, so each query reads like the text it produces. The resulting strings must stay exactly the same, and the cleanup applies across the codebase.

In ScanArtifactPolicy, the asset-exists check builds "id:(" plus curAssetGuid plus ")" by chaining a new StringBuilder. The extension loop does the same for "name:(" plus the token plus ") " and then appends the result to termBuffer. Neither builder is reused or grows in a loop, so the chaining only adds noise. The compiler already turns a single concatenation expression into efficient code, so writing "+" costs nothing. It also makes the Lucene-style query text readable at a glance. I keep termBuffer as a StringBuilder, because it really accumulates across tokenizer iterations, and rewriting it would be a different change.

The output has to match character for character. That includes the trailing space after ") " in the name term, which keeps the following "OR " apart from it. The //$NON-NLS-1$ markers should stay on the lines that hold the literals. The same cleanup applies in the other policy, notification and schema classes. A test should check that the built query strings, such as the id query for a given guid and the joined name terms for several extensions, are unchanged.